On the absence list screen, tapping a row does nothing, and an absence pushed to the screen from elsewhere does not open either. Both should open that absence's detail, so users can get from the list to a single absence's details.

In the view setup, AbsenceFragment currently collects two things on the view lifecycle scope. The main state goes through launchWhenStarted with MainStateCollector, and host-started signals go through sa.a_2.I with HostStartedCollector. The view model probably already emits one-off commands, such as a row tap or a pushed absence that should open its detail. Nothing in the fragment listens for them, so they go nowhere. I'll add a third collector, MainEventCollector, launched the same way as HostStartedCollector with the same null, 0 and 3 arguments, and put a short comment above it. I'm not routing these through the state collector because a navigation command should fire once. If it lived in state, it would replay on every re-collection, for example after the view is recreated.

The collector class has to be written in this file. It also needs a look whether the view model really exposes an events flow and whether detail navigation exists yet. A test should check that a row tap opens the detail exactly once, and that it does not open again after rotation or a return to the screen.